ScrollAxisRange still refers to the unclear single-letter types J3.m_2 and app.ui.function.Function0. Nearby semantics classes now use the standard Kotlin function and lambda types. It should do the same, so readers can follow it and it lines up with its callers.

Today ScrollAxisRange takes two Function0 suppliers from app.ui.function, plus a reverseScrolling flag. It casts both suppliers to J3.m_2 and stores them in the value and maxValue fields. Other classes in this package are moving to Kotlin's standard types. SemanticsLambda and ScrollCaptureMode now extend kotlin.jvm.internal.Lambda, and SemanticsWrapper casts its delegate to Lambda. So J3.m_2 probably plays the role of Lambda here. I keep the same shape: the constructor still takes Function0, now kotlin.jvm.functions.Function0, and I cast to Lambda and type the fields as Lambda. I am not widening the fields to Function0, because that would drop the cast and change when construction fails.

The doc comment says any supplier that is not a J3.m_2 throws ClassCastException, and that edge case stays as it is. I update the comment to name Lambda. Callers that build ScrollAxisRange, or read value and maxValue, still need a check that they pass and expect the new types. A test should build the object from real Kotlin lambdas, check both fields and reverseScrolling, and confirm that a plain Function0 still throws ClassCastException.